When the server can't be reached, logging in gives the UI nothing. A network failure is only logged, so the screen waits for a result that never arrives. A failed network call should reach observers through the login error LiveData, the same way GraphQL errors already do.

In loginWithCredentials, the Apollo callback's onFailure only calls Log.d with the ApolloException. Nothing is posted to _loginError or to the shared credentials LiveData. A screen observing loginError therefore never learns that the request died. GraphQL errors already go through _loginError, so routing the network failure there too keeps one error channel for callers. I'll post e.message, keep the existing log line, and update the KDoc so it no longer says network failures are only logged. The message may be null for some exceptions, which probably still needs a look on the observer side. The alternative is a separate network-error LiveData. I'm not adding one, because it would make every observer watch two streams.

A test should point the server URL at a local port that nothing listens on and clear the cached Apollo client. It should then call loginWithCredentials and assert that loginError receives Apollo's "Failed to execute http call". Afterwards it restores the original URL and clears the cache again.